In ChatViewModel, setOnlineStatus, updateFcmToken and loadUserProfile start their work by passing action objects straight in as the coroutine block, with an unclear trailing null argument. These should become plain launched lambdas that call the actions, matching how the other view models are being updated.

Right now each of the three methods calls viewModelScope.launch(Dispatchers.IO) and passes a freshly built action as the block. SetOnlineStatusAction, UpdateFcmTokenAction and LoadUserProfileAction each take the view model, the argument and a trailing null, so each action object is itself the suspend block. That couples the view model to how those classes are built. The constructors are probably changing to drop the null across the project, since the buy view model's handlers are getting the same treatment.

I'll keep Dispatchers.IO and use a trailing lambda that builds each action with this@ChatViewModel and the argument, then invokes it. The qualified receiver matters because plain this inside the lambda is the CoroutineScope. The existing comment still holds: two quick setOnlineStatus calls launch on their own and can finish in either order. This rework doesn't touch that. The action classes need a look to confirm they expose a suspend invoke that takes no arguments. A test should check that each method runs its action with the right view model and value.